The card transaction orchestrator stores its payment API client in a field called `transactionApiApi`, and the constructor parameter has the same name. The doubled "Api" suffix is a naming slip. It makes the authorise and confirm code paths harder to read, and it suggests the class holds some second, distinct API object when it does not. The field and the parameter should carry the plain, natural name of the `TransactionApi` they hold. The class's public behaviour and its constructor signature must stay exactly as they are, so callers are unaffected.

Right now `CardTransactionOrchestrator` keeps a final `TransactionApi` reference named `transactionApiApi`. The constructor takes a parameter of the same name and assigns it alongside `device` and `logger`. The field is read in two private helpers. `getAuthoriseResponse` calls either `doPurchaseV2` or `doPurchase` depending on `versionTwoEnabled`. `getPurchaseResponse` does the same between `confirmPurchaseV2` and `confirmPurchase`. Nothing about the doubled suffix means anything; it reads like a typo that stuck.

The fix is a pure rename to `transactionApi`, covering the field, the constructor parameter, the `this.` assignment, and the four call sites in those two helpers. I could leave the parameter alone and rename only the field, or the other way round. That would leave a mismatch in the constructor and stop `this.transactionApi = transactionApi` reading cleanly, so I'll rename both together. A Java parameter name is not part of the signature, so constructor callers compile unchanged. The field is private, so nothing outside the class can depend on its name. Reflection-based test setup or injection by field name would be the exception. I probably have none, but I should search the project for the old identifier, including tests and any string literals, before I'm done.

There are no behavioural edge cases here. The V2 and V1 branching, the request construction through `AuthorizeRequest.create` and `ConfirmRequest.create`, and the `.execute()` calls all stay byte-for-byte the same apart from the receiver name. The one risk is missing an occurrence, and the compiler would catch that as an unresolved symbol. I'll also make sure no local variable or parameter in the class is already called `transactionApi`, which would shadow the field. None appears in the helpers I'm touching.

No new test is needed for a rename. The existing orchestrator tests should keep passing as they are. The ones that matter check that with `versionTwoEnabled` true the V2 endpoints are called and otherwise the V1 endpoints are, for both authorise and confirm, using the owner id and payment reference from the transaction. If such tests exist and mock `TransactionApi`, a green run is enough to show nothing moved.